The logging helper is imported under different package paths across the app, some `util.Logger2` and this activity `app.util.Logger2`. The stamina test screen should use the single shared logging utility every other view is moving to, so the build resolves one helper consistently.

StaminaTestActivity imports app.util.Logger2 and calls Logger2.enableTag(logTag) in onCreate, right after super.onCreate and before setting the nav title. Related views such as DotChartView, ClingMain2PersonInfoView and ClingMain2SleepBezierTileView import the same helper as util.Logger2, without the app prefix. Because the references disagree, the project is being moved onto one logger under app.util, named LogUtil, and this activity has to follow. Otherwise it probably stays tied to a class that other code no longer shares.

The fix here is only the import and the one enableTag call. I keep the call where it is and keep its argument, so the tag is still enabled before anything logs. I do not add a shim or alias for Logger2, because the other files are all switching their call sites directly. Whether Logger2 can be deleted still needs a project-wide search. LogUtil has to accept enableTag(String) as Logger2 did. The check is simply that everything compiles and the screen's tagged logs still appear.